The app-lock service relies on keys whose names don't match their purpose. It passes the locked app's package name under a "version" key and listens for unlock broadcasts on an action named like an "app" key. It should use clearly named keys for the package and the unlock action, so the lock screen and service stay in step.

Right now AppLockService stores the package from the unlock broadcast by reading AppLockKeys.versionKey, and registers unlockReceiver with an IntentFilter on AppLockKeys.appKey. When the top app is in lockedPackages, it launches TapAppPassVerifyActivity with the package name under versionKey. This works only because both ends happen to reuse the same mislabelled constants. The names don't describe what is carried, so any new sender or reader is easy to wire up wrong. I'm switching to packageKey for the extra and unlockAction for the broadcast action. I'm not reinterpreting the old keys. Sharing a "version" key with anything else that really carries a version would risk collisions.

The verify activity reads the extra and sends the unlock broadcast, so it probably needs the same renames, and AppLockKeys must define both constants. That code still needs a look. The service test builds the cover intent with versionKey. It should pin down that a correct password unlocks that package and that the service doesn't relaunch the lock screen over it.